The factory classes in com.vv.vivas.app_inject do not compile. They import Preconditions and Provider from packages that don't exist, and they call APPModule methods by their old names. The module's provider methods have been renamed, so each factory needs to resolve against the real library types and the current method names. Then the dependency graph builds again.

APPModule_AppProvideLoginRepoFactory implements Provider<RLoginPagerAPP>. Its static provideLoginRepo takes APPUrlS, UserInfoDao and NewUserInfoDao in that order. It passes them to APPModule.INSTANCE.appProvideLoginRepo and wraps the result in Preconditions.checkNotNullFromProvides. The imports read internal.Preconditions and inject.Provider, which are truncated package names. They should be dagger.internal.Preconditions and javax.inject.Provider. The module method is now called provideLoginPagerRepository, so the old call target no longer exists.

I'm keeping this fix narrow: correct the two imports and point the call at provideLoginPagerRepository. I'm not renaming the factory or its static method, because the component probably still references APPModule_AppProvideLoginRepoFactory and provideLoginRepo. Renaming them would spread the change further. The argument order and the null check stay as they are.

The sibling factories (pay, video, host, gift, flash chat, home, database, context, services) need the same import fixes and renamed module calls. I still need to check that APPModule declares each new name with matching parameter types. A compile of the component, plus a test that get() returns a non-null RLoginPagerAPP, would pin this down.